Jumbo analytics still uses the old network-check and logging helpers for its payload count and connectivity checks. Other parts of the shared UI utilities have already been reorganized. The batching code should use the current helpers so it keeps compiling and behaving the same when the old entry points go away. Batching thresholds and send behaviour must not change.

Right now JumboAnalytics increments the queued payload count and logs it through Tracker2.log under the "JUMBO" tag. It sends when the count reaches 20, or when a last timestamp exists and is at least 50 seconds old. sendPayloads checks connectivity with NetworkUtils.isNetworkConnected before calling payloadListener.onPayloads. PayloadFlushTask logs its count the same way. The helpers have moved: the connectivity check is reached through SpanUtils and the logging call is Tracker2.track. So the imports and call sites need updating in both places.

I want a plain rename, not a local wrapper or a fallback to the old names, because the thresholds, the no-network path that keeps the queue, and the clear-after-listener contract must stay exactly as they are. Other callers of NetworkUtils or Tracker2.log probably exist elsewhere and still need a look. A test should confirm that a disconnected context does not invoke the listener, and that the 20-payload and 50-second triggers still fire.